The bundled HTML pages that WebViewActivity loads have unclear names like "yfhrreedjj_3.html". They should have plain, readable names such as "page_3.html", so the assets are easy to recognise and maintain. Pages 1–4 must still load as they do today.

Right now getHtmlFilePathByNumber builds "file:android_asset/" and, for 1 through 4, appends "yfhrreedjj_N.html". Any other number leaves the folder path on its own. The prefix is unclear and says nothing about what the files are. I want "page_N.html" instead. The simplest way is to change the four string literals in the when branches and the example in the KDoc, and to keep the folder prefix and the fallthrough for numbers outside 1–4. I could build the name from num with a template, but that would break the current rule that numbers outside 1–4 give only the folder path. So I am keeping the explicit branches.

The asset files themselves have to be renamed to match, or the WebView will load missing pages. Other references to the old names probably need a look too. ScreensTest checks the URL loaded for page 3 and for the default, which resolves to page 1. It also opens the yfhrreedjj_3.html asset and confirms it contains "Page 3". That test needs the new names.